In the settings view presenter, a local array of language labels is named `lang`, the same as the presenter's `lang` property. Readers have to remember which is which, and the code leans on `this.lang` to tell them apart. Rename the local so the code reads clearly, with no change in behaviour.

Right now the presenter loads `R.array.lang` into a local `var lang`, which shadows the class's `lang` property. The `when` that sets the initial label has to say `this.lang`, while `lang[0]` and `lang[1]` in the same block mean the array. The popup callback inside `LangCard.click` mixes both as well: `lang[position]` for the label and `this.lang = ...` for the stored setting. Nothing is broken today. It is just easy to drop a `this.` later and end up assigning to or indexing the wrong thing.

I'll rename the local to `languages`, which matches the name the other `OtherViewPresenter` variant is being given, and update every use: the two label assignments, the `ArrayList(...asList())` passed to `PopupWindow`, and the label set in the callback. The `this.lang` reads and writes keep their meaning. The index mapping stays as it is: 0 is Arabic and 1 is English, and any other stored value leaves the label unchanged. No test should need to change. The existing label and picker behaviour is what the rename must preserve.